When parsing Aladin dive logs, a sample that flags an absolute water temperature or absolute depth near the end of the data can be accepted even though its value bytes are not all there. The parser should only report these flags when enough bytes remain to read them, so truncated data is rejected rather than misread.

In the method that decodes the `follow` marker, each branch checks `this.available()` before returning a flag, and returns -1 when there is not enough data. The branches for `(follow & ~1) == -2` (FLAG_ABSOLUTE_WATER_TEMP) and `(follow & ~3) == -4` (FLAG_ABSOLUTE_DEPTH) require `available() > 1`. That is the same threshold as the large-delta water temperature branch. I infer that absolute values carry more payload than a delta, probably two bytes after the marker rather than one. If so, the current check lets a sample through with only one value byte left, and the later read runs past the end of the buffer or picks up garbage.

I'll raise both absolute branches to `available() > 2`. The delta branches and the code that reads the values stay as they are. I still need to confirm that the readers for these flags really consume that many bytes. A test should cover a buffer that ends exactly one byte short of an absolute depth or absolute temperature sample and expect -1. It should also check that a buffer with the full number of bytes still returns the flag.